In the voices list item, tapping a voice card and pressing its sample button each carry their own copy of the "select this voice" logic. That logic sets the on-screen selection and the engine's voice. The two copies could drift apart, so the card and the button would select differently. Both should always do exactly the same selection.

Right now the card's clickable gets an inline remembered lambda, keyed on voice. That lambda assigns selectedVoiceId.value and calls voiceEngine.selectVoice(voice). The sample Button's onClick repeats those same two statements by hand before it picks sample text by voice.language. Nothing ties the two paths together, so editing one would silently leave the other stale. That would break the expectation that the highlighted entry matches the engine's voice.

I'll hoist the remembered lambda into a local, selectVoice, next to isSelected. The card will pass it as its onClick, and the button will invoke it before building the sample text. Keeping remember(voice) means the card's lambda stays stable across recompositions of the same voice and refreshes when the item changes. Selection is still by id only, so duplicate ids would still both highlight. That behaviour is unchanged and outside this task. The standalone VoicesScreen gets the same treatment so both screens agree. A test should check two things. Tapping the card and tapping the sample button both update selectedVoiceId and hand the same voice to voiceEngine.selectVoice. After that, the button still goes on to produce its sample text.